The browser tests that drive the portal through a real web app never exercise re-authentication. The test webapp copies the stock configuration, where re-authentication is switched off, so nothing checks what happens when a user whose mode is PASSWORD submits a letter-of-credit form. We need coverage showing that such a user is prompted for their password on "Submit". A wrong password must be refused with the product re-authentication error message and must leave nothing submitted. The right password must submit the LC. Other users' flows must keep working with re-authentication on.

Today the test setup copies src/main/webapp into a temporary directory. It then rewrites WEB-INF/conf/TurbineResources.properties so that only the database name in the "5432/portal?" JDBC URL changes. Re-authentication therefore stays at whatever the shipped file says. I expect that to be "reauth.enabled=false" on its own line, so the whole re-authentication path, both the prompt and the ajax password check, is never reached by these tests.

I'll chain a second replace onto the existing one, turning "\nreauth.enabled=false\n" into "\nreauth.enabled=true\n". Matching on the surrounding newlines keeps me from touching a similarly named key. It also means the replace silently does nothing if the key is formatted differently, so I need to confirm the properties file has exactly that line. Enabling it for the whole test server is simpler than a separate fixture. The comment should record that only REAUTHER (V12, mode PASSWORD) is asked, which is why the other tests shouldn't be disturbed. That claim depends on the seed data giving no other test user a re-authentication mode, and I still need to check that.

The new test loops over a wrong password and "demo1234", using a fresh browser for each. It sets a prompt handler that returns the password, logs in as REAUTHER and opens MENU_LC_CREATE. It fills the customer reference, beneficiary, currency, amount and expiry fields, reads the generated ref_id, and clicks the SUBMIT button. For the wrong password, the response must contain REAUTHENTICATION_ERROR_PRODUCT_MSG_03. For the right one it must not. I pass the answer as the assertion message to make failures readable.

The key check is against the database. For the wrong password, no tnx_stat_code may be found in gtp_product_lc_tnx for that ref. For the right password, tnx_stat_code must be non-null. That pins down that a refused re-authentication really submits nothing, not just that a message appears. The earlier submission test deletes its outgoing daemon file afterwards. I should probably check whether a successful submit here also writes one that needs cleaning up.